Hands-free mode cannot yet listen for the wake word. The wake-word listener offers no way to start detection and report back, and its callback contract is empty, so the hands-free screen never learns that the wake word was heard. A microphone that fails to set up also needs to reach the user as a visible failure rather than silence. Separately, the silence sample count is tallied from the wrong counter.

Today `WakeWordListener` has a `DetectorThread` but nothing that creates and starts it against a caller. `DetectionCallback` declares no method. `HandsFreeEventTask` reaches the callback through `thread.outer.listener`, which `DetectorThread` does not expose yet. I'll add a start entry point that requests a stop on any existing detector, stores the callback, builds a new thread and calls `initRecorder()`. If that throws `IOException`, I log it and post a type-0 `HandsFreeEventTask` to the main looper instead of starting the thread. That reuses the existing failure dialog path, and the task then sets `stopRequested` on a thread that never ran. `DetectorThread` gets a public `outer` field, and the callback gets `respondToWakeWord()`. `HandsFreeMode` implements it and starts command recording only while in the wake-word waiting state.

In the VAD loop, the speaking-after-silence branch computes `silenceSampleCount` from `speechSampleCount`. I'll base it on `silenceSampleCount` and keep the same modulo. Tests should check three things: recorder failure posts the failure event without starting the thread, a second start stops the previous detector, and the silence count builds on its own prior value.